On MainActivity2, the player footer's next, previous and play/pause buttons, and tapping a song on the home, can crash the app. This happens when they are used before the media browser has connected and the session controller is in place. A fast tap right after the screen opens is enough. Until the session connects, these controls should simply do nothing. A tapped song should still open the play screen. Leaving the screen should also stop the seekbar updates and the background executor, so nothing keeps running after the activity is destroyed.

Right now every player action in MainActivity2 calls MediaControllerCompat.getMediaController(MainActivity2.this) and dereferences the result straight away. That covers the skip buttons, actionPlayPause, and the HomeSongItemClicked handler. The controller only exists once connectToSession runs after the browser reports onConnected, and the comment on the song handler even says so. Before that point the call returns null, and any tap throws a NullPointerException. actionPlayPause already tolerates a missing playback state, but not a missing controller.

The fix is a null check on the controller at each entry point. In the two skip listeners and actionPlayPause, the method returns early. In the song handler, only the playFromMediaId call is guarded. AppUtil.startActivity to PlaySongActivity still runs, so the user still lands on the play screen. I could disable the buttons until onConnected instead, but that spreads state across the connection callbacks. It would also not cover the EventBus path, so a guard at the point of use is simpler and covers every caller. I also update the Javadoc of actionPlayPause so it says nothing happens without a controller. MainActivity has the same unguarded playFromMediaId in its own HomeSongItemClicked handler, so it gets the same check.

Separately, onDestroy only unregisters from EventBus today. It should also call stopSeekbarUpdate and shut down mExecutorService, so the scheduled seekbar task does not outlive the activity. I use shutdown rather than shutdownNow, and leave any in-flight tick to finish. The test should build each activity without idling the looper, so the session is not yet connected. It should then click btn_next_bottom, btn_prev_bottom and btn_player_footer, and check that nothing throws. Posting a HomeSongItemClicked event in that state is probably worth checking too.